The security data analyser fails when the host app's package info lacks parts it reads. An app with no activities or no content providers, or no application metadata, makes the lookup throw instead of reporting no match. The analyser is also tied to one concrete decrypting class, not to the string converter the rest of the module uses. It should work with any such converter, skip names that cannot be converted, and report "not found" when these package parts are absent.

Right now SecurityDataAnalyser takes a DecryptRijndaelUseCase and calls decrypt on each name inside mapNotNull. That binds it to one class. The shared StringConverter interface is the better seam, and DecryptUseCase already implements it. But StringConverter currently fixes the output to a non-null String, while DecryptUseCase returns String? and tries to pass type arguments to an interface that takes none. So I am widening StringConverter's output to String? and having DecryptUseCase implement it plainly. The analyser then takes a StringConverter and calls convert. mapNotNull still drops names that fail to convert, which matches the existing comment. I am keeping the field name as it is to limit churn, even though it no longer fits well.

The other problem is nullability on PackageInfo. activities and providers come back null when the package declares none of that kind. applicationInfo and its metaData bundle can also be null. The code dereferences all of them directly, so a package without metadata or without providers throws. I am treating missing arrays as empty with orEmpty, and comparing containsKey against true through safe calls, so a null bundle counts as no match and not a crash. Any other implementers or callers of StringConverter still need a look after the output type changes. A test should cover a package with no providers, one with no metadata bundle, and a name the converter cannot handle. Each should end in the normal no-match result.